The response model classes, GameBean among them, carry public setters that nothing in the app seems to call; the objects are only filled in from server data and then read. This dead surface clutters the beans. Trim them down to read-only accessors where setters are unused, keeping Serializable behaviour intact.

GameBean today pairs each of gameId, levelName, happyPrice, isOpen and skillId with both a getter and a public setter. As far as I can tell these beans are populated by deserialization from network responses and then read by the UI, so the setters for those fields look like dead code. The same pattern runs through DaShenBean, SkillInfo, Jianlibean, IdBean, BaseObjectBean and the other response beans. The getters stay exactly as they are, and so do the setters that are still used, such as the ones for gameName.

The alternative would be to make the fields final and build through constructors, but that would change how the objects are created and could break the JSON mapping. Deleting only the unused setters is smaller. A JSON library using reflection probably writes the fields directly, but I still need to confirm the project's deserializer does not rely on setter methods. I also need to check every call site, including adapters and any code that builds beans by hand for intents or tests, so the build still compiles. A test should parse a sample response into GameBean and check that each getter still returns the expected value.